When the vehicle list fails to download, the user is never told. The "Nie udało się pobrać listy samochodów, ponawiam próbę..." message never appears, and some failures, such as an HTTP error status that surfaces as an IOException, are not even marked as failures. The parsing is also fragile. A vehicle with a missing or null nested object can inherit the previous vehicle's position, address or links. A number or boolean of an unexpected JSON type can crash the parse instead of falling back to -1 or false. The failure message should actually show for every failed fetch, and each vehicle should only carry its own data.

Today the retry message is built in three places inside doInBackground: after a non-200 status, in the JSONException catch and in the ProtocolException catch. Each is a Toast.makeText call with no .show(), so nothing is ever displayed. Even with .show(), a Toast from the background thread of an AsyncTask is the wrong place for it. The IOException catch only prints the stack trace and leaves ponowProbePobraniaPojazdow false. onPostExecute then goes on and publishes whatever partial LPojazdy and Pojazdy exist, even though the fetch failed. An HTTP error status throws from getInputStream, so a real failure can take this path.

The fix is to let doInBackground only record the failure in the flag and do nothing visible. Every failure branch, IOException included, sets ponowProbePobraniaPojazdow. onPostExecute runs on the UI thread and already returns early on that flag after dismissing the dialog. That early return becomes the single place that shows the Toast, with .show(). This keeps one message in one spot. Posting a Handler from each catch would be the other route, and it is more noise for the same result. The field's doc comment should say that the retry message is shown. The earlier comment already notes that the previous run's lists stay in WyborPojazdu and AllData on failure, and that is still true.

The per-vehicle loop keeps vehicle, latestRecord, position, address, links and self in fields that outlive each iteration. When a key is missing, the JSONException is swallowed, and every field after the throw keeps the value from the previous vehicle. A car with no address would then show the last car's street. Worse, the casts such as (JSONObject) vehicle.get("latestRecord") throw ClassCastException rather than JSONException when the value is JSONObject.NULL. The empty catch does not catch that, so it escapes the loop. I will reset the fields at the top of each iteration. latestRecord and links become null, and position, address and self all share one fresh empty JSONObject, so the string reads just fall into their own catches. I will also switch to getJSONObject, which throws JSONException for both missing and non-object values.

The scalar reads have the same problem. (int) latestRecord.get("speed") throws ClassCastException when the parser hands back a Long, Double or string, and so does the boolean cast for ignitionOn. getInt and getBoolean coerce where they sensibly can and otherwise throw JSONException. That lands in the existing fallbacks: -1 for speed and fuelLevel, false for ignitionOn. Because latestRecord is now null when the record itself is missing, the later reads that call it need a look to confirm they are guarded against null. Those catches only handle JSONException.

Alongside this, the map fragments build their ustawPasek script with JSONObject.quote instead of hand-placed single quotes, so names and streets with apostrophes no longer break the script. The route fragment compares ids with TextUtils.equals instead of reference equality and resets zaladowana when the view loads. Those are separate fixes, and this class does not depend on them.

Tests should cover the following. A non-200 response, an IOException and malformed JSON each leave the flag set, show the message exactly once and publish nothing. A vehicle missing latestRecord or _links, placed after a complete one, ends up with empty address and link data rather than the first vehicle's. Speed given as a double, or ignitionOn given as a string, parses without a crash, while truly absent values still give -1 and false.